The file-server op codes for avatars, blog pictures and audio messages are written as bare numbers (1005101, 1005102, 1005103) wherever a download URL is built. Nobody can tell what they mean, and the copies can drift apart. These codes should be named and defined in one shared place that every URL builder uses.

Today UserInfoEditActivity builds the avatar URL by passing the literal 1005101 to FileDownloaderUtil.getImgFileUrl, along with the avatar path and the token. The same kind of magic number shows up elsewhere. MessageDetailAdapter appends 1005103 as op_type for audio messages. AlbumAdapter and BlogDetailActivity each append 1005102 for blog pictures. Nothing ties these values together, so a typo or a server-side renumbering would have to be caught in every copy by hand.

I'll put named constants in an OpTypeConfig class next to the other requester code and swap each literal for its constant. Here that means OPTYPE_FS_GET_AVATAR, and the other files use the blog-picture and audio names. I prefer this over pushing the whole URL construction into FileDownloaderUtil for every case, because the adapters build their query strings differently and that is a bigger change. The values must stay exactly as they are. A check should confirm that the generated URLs still carry the same op_type numbers as before.